The ad controller classes, including the native template interstitial controller, take constructor parameters with opaque names: `mdeT`, `ab`, `mdeC`. Nobody reading `load()` or the cleanup path can tell what they mean. Give them descriptive names, applied the same way in the reward video and splash controllers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `NativeTemplateInterstitialController` takes a `Double` named `mdeT`, an `AdController` property named `ab`, and a `String` named `mdeC`. `load()` checks `AdController.hasCachedAds(ab, ...)`, cancels any prior job in `ab.stateMap`, and stores a new `ab.launch` that calls `showNativeTemplateIntersAd`. The cleanup method clears cached ads and cancels the job the same way. The names carry no meaning. The Double is probably an eCPM value and the String an ad type, so I'm naming them `ecpm` and `adType`. The controller becomes `manager`, which matches its role as the owner of state and coroutines.

This is a rename only. `ecpm` and `adType` are plain constructor parameters, not properties, so renaming them leaves no uses in this body to update. Only `ab` needs every reference changed. I'm doing the same in `RewardVideoController` and `SplashController` so the three stay consistent, and I'm dropping the stray space before the comma in Splash's signature. Callers that pass these arguments by name, if any exist, still need a check. No new test is needed beyond confirming the build passes and existing load and cleanup behaviour is unchanged.